The two helpers in HobbiesDialog that read and restore hobby checkboxes, collectCheckedHobbies and checkHobbies, use misleading names. Their ViewGroup parameter is called radioGroup and each CheckBox local is called radio, yet the methods walk any nested group and only handle checkboxes. checkHobbies also compares an equals result against true for no reason. Anyone reading or changing the dialog could easily assume radio buttons are involved. I'd like the names to say what the code actually handles, the redundant comparison dropped, and the behaviour left exactly as it is now.

Both methods recurse through a ViewGroup. If a child is itself a ViewGroup, they descend into it. If it is a CheckBox, collectCheckedHobbies adds the box's text to selectedHobbies, with a comma only when the string is already non-empty. checkHobbies instead checks the box when its text matches any entry in the hobbies array. Nothing here touches RadioButton or RadioGroup. The parameter radioGroup and the local radio are just wrong labels, probably left over from copying a radio-group walker. The doc comments already describe nested groups and checkboxes, so the names are what's out of step.

My plan is to rename the parameter to group and the local to checkBox in both methods. I'll also drop the `== true` in checkHobbies, because equals already returns a boolean. I'm not merging the two walks into one visitor or pulling out a shared traversal helper. The duplication is small, the doc comment already ties the two together, and a structural change would risk altering behaviour in what is meant to be a pure cleanup. The comma logic, the depth-first order, and the rule that boxes are never unchecked all stay as they are.

Edge cases don't change. An empty group produces no output. A box whose text appears twice in hobbies just gets setChecked(true) twice. Since CheckBox does not extend ViewGroup, a CheckBox can never be a ViewGroup and there is no ambiguity. Both renames are local to their methods, so callers that pass the group positionally don't need to change. I should still search the project for anything else that calls these methods, just to confirm. A regression test would build a nested layout, check "Reading" and "Travel" in layout order, and assert that collectCheckedHobbies gives "Reading,Travel". A second test would check that checkHobbies with a partial array checks only the matching boxes and leaves already-checked ones alone.